In the home screen fragment, the click handler for the module cards calls the tapped view `p0`. That name says nothing, and it appears throughout the handler for the main card and cards 1 to 5. It makes the card lookup logic and its comments harder to follow than they need to be. I want the parameter to have a name that says what it is, matching the cleanup in the info fragment and elsewhere. Tapping any card must behave exactly as it does today: same module, same title, same image.

Right now `HomeFragment.onClick` takes the tapped view as `p0`. It returns early if that is null, then switches on `p0.id`. For the main card and cards 1 through 5, it looks up the title `TextView` and the `ImageView` inside `p0` using the per-card ids (`cardview_title`, `cardview_title_N`, `image_home_cardview`, `image_cardview_N`). It converts the drawable to bytes with `toByteArray()` and builds the matching module object, such as `ApoyoParaTi`, `ApoyoFamilia`, `ManejoEstres`, `CaminosCalma` or `HabitosSueno`. The logic is sound. The only problem is that `p0` is an opaque name, and the explanatory comment has to say what `p0` is instead of the name saying it.

I am renaming the parameter to `view`. I am doing the same in `InfoFragment.onClick` so both fragments' listeners read alike. That is part of a small readability pass that also renames the request variable in `LoginInteractor.signIn` and tidies some helpers. I considered a more specific name like `card`. In `InfoFragment`, though, the tapped view can be a phone `TextView` rather than a card, so `view` stays accurate across both listeners. It also matches the `View?` type. I am not restructuring the repeated per-card branches into a table or helper. That would be a behavioural refactor with its own risk, and the point here is only naming.

One thing I have to watch is that a `Fragment` already exposes a `view` property. Inside `onClick`, the parameter will shadow it, so any bare `view` in the body now means the tapped card and not the fragment's root. The lookups I am touching already mean the card, so they are correct. But the `when` branches have lines between these lookups, where the module object is handed off. Those still need a look to confirm nothing there relied on the fragment's own `view`. If anything did, it has to become `requireView()` or `this.view`. Elsewhere the class keeps its root in `mView`, so probably nothing relies on the property, but I will check rather than assume.

The rename has to be complete within the method. That covers the null check, the `when` subject, every `findViewById` call, and the comment above the `when`. The comment should now say "view is the tapped card", so it doesn't refer to a name that no longer exists. A leftover `p0` would simply fail to compile, so a partial rename cannot slip through silently. Since `View.OnClickListener` is a Java interface, callers never pass this argument by name, and changing the override's parameter name affects no call sites.

Edge cases are unchanged. A null view still returns immediately, and ids not matched by the `when` still fall through and do nothing. Each branch still depends on the title and image being nested inside their own card, because the lookups are scoped to the tapped view. The comment keeps stating that layout requirement. If a card's layout ever moves those children out, `findViewById` would return null, as before.

For verification, the behaviour to pin down is the existing one. Tapping the main card and each of cards 1 to 5 must produce the right module type, carrying that card's title text and the PNG bytes of its image. A null click must be a no-op. An instrumented or Robolectric test could perform clicks on each card id and assert on the module handed to the activity. Lacking that, a build plus a manual tap through each card confirms the rename changed nothing observable.